The test helper that turns the protection hub to its guard page assumes the guard is always the first page. That breaks whenever the guard ends up on the other page. Tests should land on a shown, resumed guard page regardless of its position.

Right now turnToGuard waits until the hub's adapter reports two pages. It then calls setCurrentItem(0, false) and hands back guardPage(hub). That relies on the guard being page 0 once coverage is known. If the ordering puts the guard at index 1, or the pager is already on page 0 showing something else, the helper flips to the wrong page or returns a fragment that is not in front. guardPage only checks that the fragment's view is non-null, and that can be true for an off-screen page that is still kept alive.

I want the helper to behave like a user swiping. Inside an await, I look for a GuardFragment among the child fragments that is resumed and has a view. If there is none, I flip to the other page with 1 - currentItem. With two pages this just toggles, and I don't need to know which index holds the guard. Requiring isResumed stops it from returning an off-screen guard. Waiting on two pages first stays, so the toggle never targets a missing page. The await message should say the guard page is being shown, so a timeout is clear.